The photo gallery content activity is full of bare magic numbers and raw strings that stand for Android framework values. These include intent action strings, the permission name, 0 for a granted permission, -1 for a dialog button, intent flag bit values, show-as-action and toast-length integers, SDK level numbers, a TypedValue unit of 1, and MediaStore column names written as literals. Comments have to explain what each number means, and a typo in any of these strings would fail silently. The code should say what it means by using the platform's named values. Behaviour must not change at all.

The activity does ordinary Android work: it registers a receiver for wallpaper changes and sets a page margin on the pager. It adds a share menu item, builds a send intent with a stream extra, and asks for the external-storage write permission with a rationale dialog. It exports a photo and fires a media-scan broadcast, opens a set-as chooser, queries and inserts MediaStore rows, and shows toasts. Almost every framework value in these paths is a literal. Examples are "android.intent.action.SEND", addFlags(1) and addFlags(3), 0x10000000, setShowAsAction(2), grantResults[0] == 0, i == -1, Toast length 1, SDK_INT >= 8 and < 9, and "_id" and "_data". Several comments exist only to decode them, such as "0 is Android's value for a granted permission" or "2 is MenuItem's value for always showing the item as an action".

The problem is readability and fragility, not wrong behaviour. Each literal is a value someone must look up, and the string forms of actions and the permission are not checked by the compiler. I want every one replaced by the named constant it equals, so that the values stay the same.

I map each literal to its constant and check that it matches. ACTION_WALLPAPER_CHANGED, ACTION_SEND, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_ATTACH_DATA go on Intent, and so does EXTRA_STREAM. Flag 1 is FLAG_GRANT_READ_URI_PERMISSION. Flag 3 is that ORed with FLAG_GRANT_WRITE_URI_PERMISSION, which is 2, and 0x10000000 is FLAG_ACTIVITY_NEW_TASK. The unit 1 is TypedValue.COMPLEX_UNIT_DIP, and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The grant check 0 is PackageManager.PERMISSION_GRANTED and -1 is DialogInterface.BUTTON_POSITIVE. Toast length 1 is Toast.LENGTH_LONG. SDK 8 is FROYO and 9 is GINGERBREAD; I keep the same comparison operators. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The column names "_id" and "_data" become MediaStore.Images.Media._ID and DATA. These are BaseColumns and MediaColumns constants inherited by Media, so the selection string becomes DATA + "=? " with the trailing space kept. I also rename the click listener's parameter from i to which, which matches the callback's meaning.

I could pull these into private constants inside the class, but that just moves the magic numbers somewhere else. The framework already names them, and using those names lets the comments that explained the numbers go away or shrink. I reword those comments rather than delete the surrounding explanation. I leave other oddities alone, such as the nested duplicate null check around setShowAsAction, the assetPath != "" reference comparisons, the "mimeType" extra string and the permissionRequestCode handling. Changing any of them would change behaviour or go beyond this cleanup.

Supporting edits are the two new imports, android.Manifest and android.content.pm.PackageManager. Build is already used in the file, so Build.VERSION_CODES should resolve. One place writes android.os.Build.VERSION fully qualified, and its new VERSION_CODES reference uses the short Build name, which relies on the existing import. The compiler will confirm that. MediaStore, Toast, TypedValue, MenuItem and DialogInterface appear to be referenced already.

Since the constants are compile-time values equal to the old literals, the compiled output should be equivalent. The useful check is that the project builds and that behaviour is unchanged on device. Sharing still attaches the stream with read permission. Denying the permission does not trigger a wallpaper set, and tapping the negative rationale button does not request permission. Set-as opens the chooser in a new task. The MediaStore lookup still finds an existing row by path. A test on the permission-result handling should confirm that only a granted first result for request code 2 calls applyWallpaper, and that an empty result array is ignored.